Several Robolectric screen tests share row-level test helpers, but those helpers live inside individual test classes. One suite's static row helper, which lays a RecyclerView out at phone size and returns a row's view, is called by other suites. Other suites carry their own copies of a backend row lookup, or set up layout by hand with measure(0, 0) and a 400×400 layout. The tests should share one common home for these helpers, so that no suite depends on another suite's internals and rows are laid out the same way everywhere.

Right now PatientGroupScreensTest has a static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out over that area, and returns the item view of the view holder at the given adapter position. PatientListScreensTest, ChatGroupScreensTest, CaseAndReferralScreensTest and ConsultToolsScreensTest all reach into PatientGroupScreensTest for it. ChatGroupScreensTest also keeps a private row(table, key, value) that scans backend.rows for a matching JSONObject. QRCodeActivityTest does its own measure(0, 0) and a 400×400 layout before it asks for position 0. Test classes end up coupled to one another, and the layout setup differs from suite to suite.

I'll move both helpers into SignIn, which every suite already uses to get its backend. The RecyclerView overload keeps the fixed 1080×1920 exact layout. The table lookup becomes a static SignIn.row(table, key, value), so SignIn probably needs to hold or reach the backend it set up. That needs a look, because ChatGroupScreensTest currently goes through its own backend field. The two overloads differ in their parameter types, so sharing the name is fine. A new base class would be the other option, but SignIn is already the shared entry point, and the same cleanup probably reaches other files that aren't listed here.

PatientGroupScreensTest keeps typeInEditDialog, which ChatGroupScreensTest still uses. The doc comment above it is left stranded, so it should be fixed or dropped, and the android.view.View import goes away. For QRCodeActivityTest, the popup menu is now laid out at phone size rather than 400×400, so row 0 still has to get a view holder. The existing assertions already pin the behaviour: the right rows get clicked, and the lookup returns null once a row has been deleted.